When activating with a key, a failed request leaves the user stuck: an HTTP error or a server that never answers should not keep the waiting dialog open or end silently. Both should close the dialog and show the same refusal toast as a rejected key, so the user knows to retry.

The key activation flow already has a test for a refused answer: the progress dialog closes, the request goes to the activate_app_by_key path, the toast reads REFUSED and the app stays locked. The failure paths are probably handled only for a readable reply, so an error status or a connection failure likely leaves the dialog showing, or the toast never appears. I want the error path of the request to do exactly what the refused case does, dismissing the dialog and toasting the same message, rather than showing a separate network-error text that the user cannot act on any differently.

The test covers two cases by pointing the bookashkemashk.api property at a path the test server does not serve, and then at an address where nothing listens. For each, it resets ShadowToast, taps btn_act_key, waits until the latest dialog is no longer showing, and checks that the toast text equals REFUSED. The dismissal happens off the main thread, so the wait matters.